Built-in web bundles are still installed through the old standalone bundle installer, while the rest of the web-asset code is moving to the bundle patching module. Installation therefore runs through two separate paths. The service locator also hands out a retry-policy object where the patching component is now needed. I want built-in bundles installed through the same patching component as everything else, and the shared provider to supply that component. The decisions about when a built-in bundle gets installed must stay exactly as they are.

BuiltInManager holds a lazily resolved BundleInstaller and calls forBundle(id).install(info) in two places. The first runs while the recorded versions are synced. It installs on any mismatch between the built-in version and the recorded one, including a lower version, and it checks neither version control nor the local version. After installing, it writes the version into configObj and sets isRecordModified. The second is the lookup path. It installs only when versionControlAllow is true and VersionUtils.isNewerThan reports the built-in version as newer, and a null localVersion is passed straight through. Otherwise it logs a warning. Both conditions stay as they are. Only the object doing the install changes: BundlePatchManager.getBundlePatcher(id).installBuiltInBundle(info).

I could wrap the patch manager behind the old BundleInstaller shape so BuiltInManager stays untouched. That would keep two installation paths alive, which is what this work is meant to remove. So I switch the field type and the constructor parameter. I keep the name installerRef so the rest of the class reads the same.

The wiring has to follow. In ModuleProvider, the lazy provider that builds RetryPolicy now builds BundlePatchManager, and ServiceLocator.getRetryPolicy returns that type. I keep the method name to avoid touching callers, though it no longer describes what it returns. Every caller that expected a RetryPolicy still needs a look. That provider has no lock, so racing threads could each create their own manager, and whether that is harmless for BundlePatchManager also needs checking. Alongside this, LockedUriDao moves to the relocated ErrorReporter API.

Tests should pin down three things. Any version mismatch, including a downgrade, calls installBuiltInBundle with the right bundle id and info and then records the version. The lookup path does not install when version control disallows it or when the built-in version is not newer. A null local version still leads to an install when version control allows it.